When a Gu refinement succeeds, the crafted Gu is written into menu slot 9 and replaces anything already sitting there. An earlier product the player has not collected is lost. A successful refinement should never destroy an item the player already has.

On a successful roll in Quwucunqinggu5GuFang2Procedure, the code builds a single QUWUCUNQING_GU stack. It then calls set on slot 9 of the open MenuAccessor menu without checking what is there. If the player left an earlier result in that slot, it is silently overwritten. The existing comment says as much: "overwrites whatever is in slot 9." The other refinement procedures (XieLuoGu, BaDaoZhanGu, LingXianGu and more) share this pattern, so they all need the same treatment.

I'd rather not refuse the craft or roll it back when the slot is occupied. Ingredients and progress are probably already consumed by then, so I will keep the same flow. When slot 9 is empty the result still goes there. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. That needs an ItemHandlerHelper import. broadcastChanges still runs afterwards. A test should cover both cases: with slot 9 occupied, the old item stays and the new one reaches the player; with slot 9 empty, the result lands in slot 9.